Two problems in the portal HTTPS client. First, the merged data JSON parameter is sent as raw Base64, so characters like '+', '/' and '=' reach the server unescaped inside a form or query value and can be misread. Second, when extracting the token from the server's response page, the search for the value assignment starts at the beginning of the page, so an earlier unrelated "val" can be picked up instead of the token's value. Both should give correct results.

In mergeDataJsonParam the JSON object is serialized to UTF-8 and returned as Base64 with NO_WRAP. That output is probably placed into a request body or URL as a parameter value, where '+' turns into a space and '=' and '/' are ambiguous. I'll wrap the Base64 string in URLEncoder.encode with "UTF-8". The two-argument form declares UnsupportedEncodingException, so I add it to the existing JSONException catch, which logs and falls back to encodedData. The fallback still returns whatever was passed in, so callers need a check that they don't double-encode it; I'd rather not touch them here.

For the token, the code finds strTokenSubString in the response string, then scans the byte buffer from index 0 for 'v','a','l' and sets nBeginIndex to i + 9. Any "val" earlier in the page wins. I'll start the scan at the byte offset of the token substring's start. Because the buffer is bytes but nTokenIndex is a character index, I convert using the byte length of the page prefix up to that point; this matters when the page holds multibyte characters. getBytes() uses the platform default charset, which should match how the buffer was decoded, and that is worth a look. A test should feed a page with a decoy "val" before the token and confirm the right value comes back, and check that the merged parameter contains no raw '+', '/' or '='.